The viewer slider collection wrapper no longer fits the reworked wrapper contract. Wrapper now needs its type parameters spelled out, and the collection factory's parameter has been renamed from args to anchor. The wrapper must compile and keep building slider collections from the anchor's args.

ViewerSliderCollectionWrapper implements a raw Wrapper. Its factory call passes the anchor's args under the named parameter args. Wrapper is now generic, and ViewerSliderCollectionFactory.createCollection probably takes that value under the name anchor. So the class declaration fails, and so does the named argument. The fix is to give Wrapper its concrete types: ViewerSliderCollection, ViewerSliderCollectionObserver, Unit as the filter (the collection is never filtered, as the existing comment says), the nested Anchor, IndexedValue<ViewerArgs> as the item, and ViewerArgs. Then I rename the argument to anchor = args.

Behaviour stays the same. The same value still reaches the factory, and the DirectionType to ViewerSliderDirection mapping is untouched. I don't reorder to positional arguments, because keeping named arguments guards against silent swaps later. I still need to check that the type argument order matches Wrapper's declaration. A test should confirm the factory receives the anchor's args and the mapped direction for each DirectionType.